The application class no longer compiles against the contracts it implements and calls. The app-context interfaces now declare plain getter methods instead of Kotlin properties. The security repository exposes its flags as properties. The feature-flag user settings use region/company/server naming. The DAO lookup can no longer infer its type arguments. Until the application class matches these contracts, the app cannot build or start. The goal is for it to compile again and keep exactly the same runtime behaviour: logging setup, session handling, remote-wipe support, feature-flag identification and WorkManager configuration.

Today `MibetroApplication` implements the application context through Kotlin property overrides: `androidContext`, `dbDateCreateStamp`, `lifeCycleActivitiesHelper`, `session`, `staticData`, `userSettingsManager`, `securityRepository` and `isLoggingEnabled`. The context interfaces it implements are Java interfaces that declare getter methods such as `getLifeCycleActivitiesHelper()` and `isLoggedIn()`. A Kotlin `override val` cannot satisfy a Java abstract method, so each of these has to become an `override fun` with the matching getter name. The bodies stay as they are. `getStaticData()` and `getUserSettingsManager()` still call `ensureInitialized()` first. `getSession()` still returns null while `client` is uninitialised. `getLifeCycleActivitiesHelper()` still picks `DashboardActivity` or `MyWorkActivity` through `isMibetroX()`.

The security repository has gone the other way. It now exposes Kotlin properties, so the application has to use them as properties. It assigns `serverEnhancedSecurityEnabled` in both session-setup paths and reads it in the previous-user log clearing. It assigns `sendLogInEnhancedSecurityModeAllowed` from the workflow settings. It reads `loggingEnabled` and `currentLoggingEnabledValue` as properties. `getSensitivitySettings()` is now a method call. I am not renaming anything here, only changing how the members are accessed. The values flowing into `logger.initialize` and the enhanced-security checks stay the same.

`persistenceHelper.getDaoWrapper` no longer infers its generic parameters from the class argument alone. I pass `<OrmDateCreated, Int>` and `<Priority, Int>` explicitly at each call site. That covers the date-created stamp read, `setDbDateCreatedStamp`, and the `isDbEmpty` check that decides whether initial messages go out in small batches. `getDbDateCreateStamp()` keeps the `!!` on `queryForFirst()`, so it still throws if no row exists. The remote-wipe job reads the creation row with a null-safe return instead, so it does not rely on the stamp accessor. In the same spirit, `JobId.maxId` becomes `JobId.getMaxId()` in the WorkManager configuration. The job-id range still starts one above the maximum and ends at `Int.MAX_VALUE`.

The feature-flag `UserSettings` parameters are renamed to match the session fields the LaunchDarkly context builders read: `regionId`, `companyId`, `companyName`, `serverVersion`, `userLoginId` and `enhancedSecurityEnabled`. The values passed stay the same: server region code, site id, company name, serialised server version, user id, username and the enhanced-security flag. The company and user context keys are built from region and company, so getting this mapping wrong would silently merge tenants. It deserves care rather than just following compile errors.

One spot needs a look. `isSendLogAllowed()` still returns `isLoggingEnabled` in property form. Once that member is a Kotlin function, that reference probably no longer compiles as a Boolean read and should call `isLoggingEnabled()`. The Java callers of `getStaticData()` also need checking, since the return type is `StaticDataManager` and not the old `StaticData` type. Beyond these, any other Kotlin code that read the old properties off the context may need the getter form, and I will have to check those call sites.

Tests should pin down a few behaviours. `getSession()` returns null before login. The data-access getters still throw or initialise as before. Enhanced security is written to the repository on both session-setup paths. The feature-flag user settings carry region, company and user values in the right fields, ideally asserted on the resulting user and company context keys.